The photo gallery test that opens at a start index, swipes and closes does not run the gallery under real graphics, so drawing the photos is not exercised the way it is on a device. The test should render with native graphics, so photo drawing is actually covered.

Today opensAtStartIndexSwipesCloses runs under Robolectric's default graphics mode. The gallery shows photos through PhotoView and the activity reports a count such as "2/3". Under the default mode, bitmap decoding and drawing are probably shadowed rather than real. That means the test can pass without the photo pipeline doing meaningful work. Robolectric offers the GraphicsMode annotation to switch a single test, or a whole class, to NATIVE. NATIVE uses the real Android graphics stack.

I am scoping the annotation to this one test rather than the class. The other tests keep their current, cheaper mode, and only the flow that draws photos pays the cost. I add a short doc comment saying why native graphics is used here. Native graphics may need a recent enough Robolectric version and SDK config, so build setup elsewhere probably needs checking. The test should still assert the start index count, the swipe and the close under real rendering.